The shared base class for overlay controls drawn over a preview image is named just `a` in package `org`, and the tilt-shift handles and the rotate/crop control both extend it. That name says nothing about the class's role. It should be renamed so the subclasses and their field types read clearly, with no change in behaviour.

The abstract base in `org` holds the frame being shown and gives the size of the image as it is displayed in the view. It is called `a`, so every reference is opaque. In TiltShiftControl the class is imported as `org.a`, extended as `a`, and used through its nested type as `a.a_2` for `dragOffset`, `pressScene` and `pressLocal`. ImageRotateCrop imports and extends it the same way. I am renaming the base to `ImageOverlayControl`, which matches its javadoc, and moving its file to match. Each subclass then needs its import, its `extends` clause and every qualified mention of the nested class updated. I am keeping the class in package `org` so the imports only change the simple name.

I am leaving the nested `a_2` name alone for now. Renaming it too would widen the change, and its purpose, probably a 2D point or offset holder, still needs a look before I choose a name. Nothing else about the fields or the drag logic changes. Any other users of `org.a` across the project need a search. A plain compile is the main check, plus confirming that dragging, resizing and rotating the tilt-shift handles behaves exactly as before.